Two things are wrong with the news list today. First, a shake that lasts longer than one sensor reading can trigger several home-feed reloads, because each reading past the threshold starts its own load even while one is already running. A continued shake should cause exactly one reload. Second, the home feed request should identify the section and the device's SDK level, so the server can tailor the feed. For the home list in the test setup, that request is `/feeds/home.xml?section=home&sdk=15`.

The shake test sends a single accelerometer event of 17 on the x axis and waits until the home fetch count reaches before + 3. That only shows one reading causes one load. It says nothing about a shake that keeps going. The listener probably starts a load for every event past the threshold, so two readings in a row mean two fetches. I want the listener to ignore shakes while a load it started is still running. I prefer that to a time-based debounce, because it ties the guard to what actually matters (no overlapping loads) rather than to a guessed interval. The guard has to be released when the load ends, and on a failed load too, or a single error would switch shake-to-refresh off for good. I should also check whether the refresh menu path shares the same loading state.

In the test I send the same event twice. I wait with `>=` rather than `==`, so the wait cannot hang if a second fetch sneaks in. Then I assert the count is exactly before + 3, which pins down "one load per shake". Separately, the first test should check that the feed GET includes `section=home&sdk=15`. The sdk value is probably the runtime SDK level under the test configuration, so the feed URL building needs a look to make sure both parameters are appended.